Reading saved settings is inconsistent across the app. The theme colour lookups in ThemeViewModel open the default shared preferences themselves. Other places use a differently named preferences file or call a helper whose name is unclear. Settings such as "custom_theme" should come from one shared preference source, so every screen reads the same stored values.

Right now getThemeColor and getTransparentThemeColor each call PreferenceManager.getDefaultSharedPreferences(context) and then getString("custom_theme", null). getThemeColor also falls back to R.color.Theme_New when nothing matches. Related code elsewhere is scattered. The language lookup calls n.A(it), which has an unclear name. The background pager opens a preferences file named after app_name, so it may not see the same store as the rest. The fix is to route all of these through a single AppPreferences helper with getString, putString, putInt and preferences accessors. I'm not tidying each call site locally, because that would keep the split between files.

In this file, both theme functions switch to AppPreferences.getString(context, "custom_theme"), and the PreferenceManager import goes. I have to make sure that helper returns null for a missing key, so the default colour still applies. It also needs to keep the null-context path untouched. The language, background and image-picker code move to the same helper. A test should check that a stored "custom_theme" maps to the expected colour and that an unset value gives Theme_New. I also still need to look at whether values saved earlier under the app_name file need migrating.